The add-to-cart bottom sheet's click listener no longer matches its fragment. The fragment now holds its views as `binding`, typed for the easy_return_bottomsheet layout, where the first option card is the easy-return option and the second is the plain-return option. The listener still uses an old binding field and generic content/action handler names, so it is out of step with the fragment. Each click kind should keep doing what it does today: easy-return kinds select easy return, plain-return kinds select the genuine return, and the handler-installing kinds wire both cards the same way.

Right now `onClick` switches on `kind`. Kinds 0, 1, 3, 5 and 10 call `onContentContainerClick`, and kinds 2, 4, 6, 8 and 12 call `onActionContainerClick`. Kinds 7, 9 and 11 run nothing on the tap itself. They only set click listeners on `fragment._binding.contentContainer` and `fragment._binding.actionContainer`. Kind 13 dismisses the sheet, and every other kind falls to `handleClick`. The fragment now exposes `binding` as an `EasyReturnBottomsheetBinding`, and I see no `_binding` there. In that binding, `contentContainer` comes from `easy_return_option` and `actionContainer` from `plain_return_option`. So "content" really means the easy-return choice and "action" means the genuine/plain return.

I'll point every reference at `fragment.binding`. I'll call `selectEasyReturn` wherever `onContentContainerClick` was used and `selectGenuineReturn` wherever `onActionContainerClick` was used. That names what each tap does in terms of the return option. I could keep the old container-oriented names, but then a reader would need the layout to learn which card is which, and the new binding already ties each container to its option. The kind-to-action mapping stays exactly as it is. Kinds 7, 9 and 11 still install handlers without acting on the current tap. Kind 13 is still the only dismissal, and the `else` branch still goes to `handleClick`. I still need to confirm that the fragment really defines `selectEasyReturn` and `selectGenuineReturn` and that they are reachable from this class. If the old handlers survive anywhere else, they probably need the same rename.

A test should check, for each kind from 0 to 13 and one unlisted value, which fragment method runs. For kinds 7, 9 and 11 it should check that nothing is selected on the first tap. A later tap on the easy-return card should then select easy return, and a later tap on the plain-return card should select the genuine return.